AdsManager starts the ad SDKs through in-house wrappers, a DisplayUtils helper for mobile ads and a hand-built Mbridge factory, instead of the vendor SDKs themselves. Those wrappers are being dropped across the ads code, so AdsManager has to start Google Mobile Ads and get the shared MBridge SDK straight from the vendor libraries. The fallback when the ads classes are missing and the Mbridge config must stay as they are.

Today AdsManager starts mobile ads by calling DisplayUtils.initMobileAds with the context and an AdsInitCallback. It gets the Mbridge SDK by lazily building a MbridgeSdk into the static field MbridgeSdkFactory.sdk, using a double-checked synchronized block. AdsInitCallback is moving to Google's OnInitializationCompleteListener, so the natural move is to call MobileAds.initialize directly with the same callback. For Mbridge I'd rather ask MBridgeSDKFactory.getMBridgeSDK() for the shared instance than carry over the hand-rolled lazy init. The vendor factory probably handles its own singleton, so keeping a local lock and static field would only duplicate that and leave a second place where the instance could be created.

Most of the surrounding code stays as it is. The NoClassDefFoundError catch still guards the initialize call, adsReady is still set right after that call, and the config map still gets mbridge_appid and mbridge_appkey. The old imports for the mbridge wrapper and support.util.DisplayUtils go away. The rest of the Mbridge init call still needs a look, to confirm it matches the MBridgeSDK API. A test should check that AdsInitCallback is passed to MobileAds.initialize and that adsReady becomes true. It should also check that a missing Google ads class still falls into the catch, and that repeated init calls reuse the same MBridgeSDK instance.